The view binding classes for our layouts, including the lock balance info binding, depend on two helpers from a package called p1. One is an interface named a_2, which each binding implements. The other, b_2, has a static method a that looks up a child view by id. Nobody can tell from these names what the helpers are for, and no other Android code recognises them. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup utility. Their behaviour must not change: the same lookup order, the same null checks and the same missing-id error.

In this binding, bind walks a labelled missingId block. It sets id to R.id.g4 and fetches infoLayout. Then it fetches the six labels one at a time, from R.id.a4m through R.id.a8e. Each lookup goes through b_2.a(rootView, id), and each result is checked for null before the next one. The class declares that it implements a_2. The code never says what a_2 or b_2 are, and the p1 package gives no hint, so I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pairing these generated-style binding classes normally use. This assumes b_2.a is only a child-view lookup and that a_2 only asks for the root view. I still need to read p1 to confirm both before I swap them.

I considered two other ways. One is to rename b_2 and a_2 inside p1. The other is to keep the p1 types and have them delegate to the AndroidX ones. Either way the bindings would still depend on an in-house type that duplicates what the library already provides, so I would rather point each binding directly at the library.

The explicit casts such as (ConstraintLayout) and (TextView) can stay where they are. Some sibling bindings don't cast at all, because findChildViewById is generic, so both styles compile. The lookup order must not change, because the comments say the missing-id message names the first id that returns null, and infoLayout is checked first. The same import and interface change has to be made in every binding class that uses p1, not just this one. I also need to confirm the viewbinding artifact is on the module's classpath. If p1 is left with no callers afterwards it can probably be deleted, but I have to check for any remaining references first. A test should inflate this layout with one label removed and assert that the thrown message names that label's id. A second test should remove both g4 and a later label and assert that the message still names g4. Binding against a complete layout should return a root that is non-null.